The banner form view drives its auto-scrolling pager, saved page position and image loading through calls whose names hide what they do. Tearing the pager down on rebind or destroy reads like building a view, starting auto-scroll reads like initialising views, and stopping it reads like initialising fields. The banner also no longer lines up with the pager, style-view and image-loader interfaces it depends on. The banner should keep behaving exactly as it does now, but read clearly and build against those interfaces as they now stand.

Today, before a new pager is built on rebind and again in onDestroy, the view calls createPagerView on the existing timerPager, and the comment says this is the teardown call. It starts auto-scroll with initViews, both when bound data has more than one row and from the public startTimer, and stopTimer calls initFields. The current page is saved under "item_page" with putInt on the style view and read back with getInt, defaulting to 0. Images are fetched with drawablePullover.loadImage. None of these names matches the job it does at the call site, so the code misleads anyone maintaining it.

The related interfaces are probably being tidied at the same time. The flow indicator moves to getCount and isLoop, and other form views pass drawablePullover, drawableObserver and shareView. So I am matching this view to the names those types now expose: releaseTimer, startTimer, stopTimer, putStateInt and getStateInt, and display. Wrapping the old names inside the banner would keep the confusing vocabulary alive, so I am calling the new names directly. I still need to search the rest of the project for callers of the old pager, style-view and loader names.

Behaviour must not move. The null guards on timerPager stay. The saved page is restored only when it is non-zero. The period is set and the timer started only when there is more than one row, and damping support is still turned on afterwards. Tests should pin down that a rebind and onDestroy each release the old pager's timer. They should check that a saved page survives a rebind, that a single image never auto-scrolls, and that the public stopTimer and startTimer still stop and resume scrolling.